The hour-file header binding in CloudVideoCalendarActivityEx$14 passes a bare 3 to setGravity and needs a comment to explain that it means left alignment. It should use the named Android gravity constant, so the code is self-describing and consistent with the related adapters.

In onBindHourHolderAdvice, the holder gets its "date  HH:00" label and then setGravity(3). Part of the comment exists only to explain that 3 is Gravity.LEFT. The related adapters have the same pattern: a literal 17 for centring, and 0 and 8 for visibility. So I am replacing these literals with Gravity and View constants together, and this file is one part of that work. Gravity.LEFT has the same value, so behaviour does not change. I keep the note that this header is left aligned, unlike the centred row, and drop only the part that decodes the number.

I choose LEFT rather than START on purpose. START would change how the header behaves in right-to-left layouts, and that is not the goal here. The only other change is importing android.view.Gravity. The order stays the same: label, then gravity, then the super bind. No new test is needed beyond confirming that the header still renders left aligned.